When a deep link comes out of the menu's snippets, tapping it does not open anything. The link string is only logged as an analytics event. The link should be opened, carrying the fw_source extra when a home source tag exists, so users actually reach the linked destination.

Right now DeepLinkObserver takes each non-null string the MenuFragment's view model emits and passes it to PrivoLiaSDK.communicator.logEvent, with the context and an optional bundle. So the emitted deep link is treated as an event name and nothing navigates. Given the observer's name and the fw_source bundle, the intent was clearly to navigate, and calling logEvent looks like the wrong communicator method was picked. The fix is to call openDeepLink on the same communicator with the same arguments. I'm keeping the bundle logic as it is: fw_source is added only when PageSourceTag.HOME_SOURCE_TAG's value is non-empty, and otherwise null is passed. Null emissions are still ignored.

I still need to check that openDeepLink on the communicator interface takes (context, String, Bundle?) and that every host implementation handles a null bundle. Analytics for these taps probably belongs in separate helpers rather than here. A test should pin down three things: emitting a string calls openDeepLink and never logEvent, the bundle is present exactly when the source tag is non-empty, and null emits nothing.